The resource helper's drawable lookup is only reachable under a name with an unexplained "2" suffix. Readers cannot tell whether another variant exists or how the two would differ. The item list adapter, the track and folder adapters, the selection click listeners and the library tracks fragment all call this name to fetch skinned drawables such as "favorite_on", "list_item_select" and "queue_item_selected". I want every caller to use one plainly named drawable lookup. Behaviour must not change: each caller still gets the same drawable for the same resource name.

Right now `ItemAdapter` fills nine drawable fields through `ResHelper.getDrawable2`. It does this in two places: the constructor and `reloadDrawables`. The names are "favorite_on", "list_item", "list_item_select_off", "queue_item_selected", "list_item_off", "list_item_select", "queue_item_play_pause", "list_item_play" and "list_item_pause". The same call appears across `TrackListAdapter`, `TrackFolderAdapter`, `SelectionClickListener`, `SelectClickListener` and `AudioLibTracksFragment`. There it sets row icons, selected backgrounds, folder icons, category backgrounds and the tap feedback background. The only problem is the name. It works, but the suffix suggests a second, different lookup and gives no reason for it.

My plan is to rename at the source and move every caller to the plain `getDrawable(String)`. I am not adding a thin alias that forwards to the old method. An alias would keep both names alive and leave the same confusion in place. I also notice that the constructor and `reloadDrawables` repeat the same nine assignments. The constructor could just call `reloadDrawables`. I am leaving that alone, so the rename stays purely mechanical and easy to check, and the field set-up order in the constructor stays as it is.

The risk I need to check is overloading. If `ResHelper` already declares a `getDrawable` that takes a resource id or something else, a String argument should still resolve to the String version. I still need to confirm that no existing method with that signature behaves differently, for example by skipping the theme package that `getResPackage` points to. The lookup body itself stays as it is. Whatever it does today for a missing name it will keep doing, so callers such as the `setImageDrawable` calls in the fragment's category branches behave as before. Beyond the files listed, I will search the whole project for any remaining `getDrawable2` references and update them. Any leftover reference would break the build, so the compiler will catch it.

A test should pin down two things. First, for each resource name used here, the renamed lookup returns a drawable equivalent to what the old one returned. Second, after a theme or skin switch, `reloadDrawables` in `ItemAdapter` still picks up the new theme's drawables. Beyond that, a clean build with no leftover references to the old name is the main check. A quick look at selected and unselected rows, folder rows and the library category backgrounds would confirm nothing visible has changed.